The Facebook login wrapper is written against classes and methods with single-letter names: callbacks implement a(), tokens are read with d() and k(), requests fire with j(). Nobody can tell which SDK call is meant, so reviewing or fixing the login flow is guesswork. It also still uses the old preference helper and JSON converter that the rest of the app is leaving. I want it written against the SDK's real public API and the project's current preference and JSON utilities, with login, logout, token lookup and user-info fetching behaving exactly as they do now.

Today the wrapper reaches the Facebook SDK only through unclear names. The token type is com.facebook.a_2, the callback manager is f_2, the tracker is e_2, the login callback is com.facebook.h with three overloads of a(), and the Graph request is com.facebook.q, fired with j(). The flow itself is easy to follow. A successful login calls fetchUserInfo, cancel and error pass null to tokenCallback, and getUserId and getAccessTokenString both go through getValidAccessToken, which checks that the SDK is initialized, that a current token exists and that it has not expired. The trouble is that no one can check these calls against SDK documentation. A wrong guess about what d() or l() means would go unnoticed.

The job is to map each call to its public SDK name and change nothing else. The mapping follows from each call's place in the flow. The callback overloads become onSuccess(LoginResult), onCancel() and onError(FacebookException). com.facebook.n.a() becomes FacebookSdk.isInitialized(), com.facebook.a_2.a() becomes AccessToken.getCurrentAccessToken(), and l() becomes isExpired(). The login manager calls become LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The tracker override becomes onCurrentAccessTokenChanged and b() becomes stopTracking(). The request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback, whose onCompleted takes a JSONObject and a GraphResponse. The JSON reads become optString, and the last two calls become setParameters and executeAsync. The fragment parameter of loginIfNoAccessToken becomes FragmentActivity, which matches how the news fragment now types its host activity.

I could wrap the SDK in a small adapter and keep the wrapper calling neutral names. That would only add a layer on top of an API that already has clear names. A direct rename keeps this file the single place that touches Facebook. The two utility swaps go along with it. Other code is moving to JsonUtils.INSTANCE.fromJson, and the Weibo wrapper makes the same switch, so this file should too. setFirstEnterChatroomFlag should write its flag through ProviderRegistry.INSTANCE.getPreference().getStatePreference().getPreference() instead of PreferenceHelper. I still need to check that the state preference is the store that already holds "is_first_enter_chatroom", or the flag will be read from a different place.

The token accessors need the most care. d() maps to getToken() and k() maps to getUserId(), so getUserId will return getToken() and getAccessTokenString will return getUserId(). The comment in fetchUserInfo already says onToken gets the same value as getUserId. Written with readable names, this pairing looks swapped. It should get its own look with whoever consumes these values. This change keeps each value where it was, so the rename cannot shift behavior. The comments that mention l(), d() and k() need the new names as well.

Some edge cases must stay exactly as they are. isLoggedIn still skips the expiry check. fetchUserInfo still reads the current token inside onCompleted and still falls back to building UserInfoMedia by hand when parsing returns null. loginParams is still applied only when it is non-null. The callback is still registered again on every login call. The public userJSONObj field on UserInfoMedia changes type to JSONObject. Anything that reads it probably needs a look, and so do callers that pass a fragment where a FragmentActivity is now expected.

A test should check that getValidAccessToken returns null when the SDK is not initialized, when there is no current token and when the token has expired. It should check that cancel and error each deliver null to tokenCallback exactly once, and that success delivers nothing until onCompleted runs. It should also pin down which token field getUserId, getAccessTokenString and onToken each return, so that a later fix to the pairing is a deliberate choice. Finally it should check that setFirstEnterChatroomFlag sets the flag where the chatroom screen reads it.